Tapping a row in the apps & agents panel crashes today. The row action only throws an UnsupportedOperationException that names the app, so nothing can be opened from that list. A tap should behave like the same row in the profile rows section: it opens the direct conversation with the app's bot user, the same way a profile's "message" does. This matters because the panel is the main way to reach an app or agent. When an app has no bot user, or there is no session, the tap should do nothing instead of crashing.

AppsRoute.show builds a PanelContent over the apps snapshot, which it gets from Derived.compute with the APPS selector, kind 5. It passes OPEN_APP as the row callback. That is a static ResultCallback whose invoke throws UnsupportedOperationException with the row's name. The filter and the list work, but any row tap throws. The class doc also says the row action, TripleCapture, is not in the tree. That is no longer the case: there is now a handler (AppRowOpen) that opens the DM with AppRow.botUserId, and TripleCapture kind 1 can route to it.

So I will drop the static OPEN_APP. I cannot make it a static constant, because the action has to capture per-composition values. It needs the AccountManager, the LoadingState from UiLocals.LOADING_STATE (used for haptics), and a coroutine scope from Effects.rememberCoroutineScope, since openDm is suspending. I build a new TripleCapture with kind 1 on each show. This matches what ProfileRowsSection does for the same row action, so I am not writing a separate lambda here. I also need to update the class comment: it should still say the top bar and body lambda are absent, and add that a row tap is kind 1.

On edge cases: AppRowOpen returns early when there is no bot user or no session, so those taps do nothing. The rememberCoroutineScope call runs on every pass, so it has to stay unconditional. A test should tap an app row that has a bot user and check that openDm gets that user and that the resulting conversation is shown. It should also check that a row without botUserId does nothing and does not throw.